The shared string helper in com.renrirex.iplat.utils is being renamed from CustomStringUtils to CmCustomStringUtils, and the old name will no longer resolve. The domain beans in com.renrirex.iplat.bi.ss.domain, including BISS25, still import and call the old name in their fromMap methods, so they will stop compiling. Every bean that uses the helper needs to refer to the new name instead. Map loading must behave exactly as it does now: an empty incoming string value should still leave the field's current value in place.

BISS25's fromMap copies a map of column values into the bean. Numeric columns such as eventEnable, almChgEnable, dataType and scanIntv go through NumberUtils.toInteger, and compDev goes through NumberUtils.toFloat. The String columns go through CustomStringUtils.defaultIfEmpty. These are eguOpen, eguClose, driverName, deviceName, ioAddr, tagName, desp, seclabel1 to seclabel6, extParam1 to extParam4, checkoutPerson and alarmGroupId. For every column, the field's current value is passed as the fallback, so a missing or empty entry leaves the field unchanged. The links to the helper are the import at the top of the file and the defaultIfEmpty calls in fromMap.

The helper class is being renamed to CmCustomStringUtils in the same utils package. The reason for the new name isn't visible in this bean. Probably it avoids a clash with another helper, or it fits a prefix convention. Either way, once the old class name is gone, this import no longer resolves and the whole domain package fails to compile. So this is a reference update forced by the rename, not a behaviour change.

One alternative is to switch these calls to a similar method from a third-party StringUtils, or to the iplat4j StringUtils this file already uses for toString. I won't do that. I haven't checked that any of those treat null, empty and blank input the same way our defaultIfEmpty does. If one of them treated whitespace differently, the single-space defaults that these beans rely on could change silently. Another option is to keep a thin deprecated class under the old name that delegates to the new one. That would avoid editing the callers, but it leaves two names in use indefinitely. The call sites are purely mechanical, so pointing them straight at CmCustomStringUtils is simpler. I only change the class qualifier. The argument order, the StringUtils.toString wrapping of each map value, and the current-value fallback all stay exactly as they are.

The NumberUtils lines for the integer and float columns stay exactly as they are. The comment above eguOpen and eguClose doesn't name the helper class, so it can stay as written. I still need to confirm that the renamed class keeps the same defaultIfEmpty signature, taking two Strings and returning a String, and the same semantics. If it doesn't, these calls would either fail to compile or quietly change what an empty value means.

This isn't confined to BISS25. BISS26, BISS29 and BISS21Import use the same pattern in their map-loading code and need the same import and call updates. BISS26 and BISS29 also have comments that mention the helper by name, and those should be updated so they don't point at a class that no longer exists. Other beans are likely affected too. Before finishing, I'll search the whole project for any remaining reference to the old name, including in comments, to make sure nothing is left behind.

The first check is that the project compiles. Beyond that, a focused test on fromMap for BISS25 should fix the behaviour in place. With an empty string or a missing key for a String column like tagName, the field should keep its current value. A fresh instance should therefore keep its default. With a non-empty value, the field should take the incoming text. Numeric columns should behave the same as before for both valid and empty input, which guards against accidentally changing converters during the edit.